In NotificationObserver, the NavController import is aliased as PhotoPickerFragment. The non-zero caseId branch and the class doc therefore describe a navigation controller as a fragment. That misleads anyone reading or changing the observer. Use the real type name everywhere so the code reads honestly.

Right now the file imports androidx.navigation.NavController under the alias PhotoPickerFragment. In the else branch the captured value is cast to that alias, stored as a local called fragment, and used to navigate to a PhotoGalleryRoute built from the picked uri. The class KDoc also says non-zero caseIds expect a PhotoPickerFragment and a Uri. At runtime the cast is already against NavController, so behaviour is fine. Only the names mislead: they suggest a Fragment subclass and hide that the object is a navigation controller.

I'll drop the alias, import NavController directly, cast to it, rename the local to navController and fix the KDoc sentence. Nothing about the cast target or the ClassCastException on a mismatched pair changes. Any callers that build this observer with a non-zero caseId probably already pass a NavController. I still need to check that no other code relies on the PhotoPickerFragment alias name. A test can pin down that a non-zero caseId with a NavController and a Uri navigates to PhotoGalleryRoute holding that uri string.